Reflective application of a production to named arguments is wrong when the caller lists them in a different order from the declaration. Applying the reflected `silver:core:pair` factory with `snd` before `fst` should still give a pair whose `fst` is "a" and `snd` is 2. Each argument should reach the parameter with its name, written short ("snd") or qualified. Separately, `deserializeAST` failures should say where the problem is: a terminal whose location does not reify, and malformed or out-of-range numbers, should give error messages carrying a file:line:column position, not just a bare failure.

Today `PapplyAST` walks the named-argument list and appends each reified value to an `ArrayList`, in the order the caller gave them. It then hands that array to `f.invoke` as the named slots. The name in each pair's `fst` is never read. Slot k of the factory simply gets whichever argument came k-th. For `pair` called with `snd` first, `fst` would get 2 and `snd` would get "a". That is wrong, and the type does not match either. Reflective callers, such as the rewrite `prodCallASTExpr` value that builds `nonterminalAST`s with annotation lists, cannot be expected to sort names into declaration order.

The factory already knows its named parameters. I take `f.getType()`, strip the `AppTypeRep` wrappers down to the head, and if the head is a `FunctionTypeRep` I read its `namedParams`. I size the named array to that length and put each argument at the index whose parameter name matches. One option is to sort the supplied names and hope they line up, but that only happens to work and breaks when a parameter is left out. Matching by index into `namedParams` keeps the factory's own order as the authority. A parameter is stored fully qualified ("silver:core:snd") but callers write "snd", so I accept an exact match or a suffix match on ":" + name.

Edge cases. If no parameter matches, I return a `Pleft` saying "No named parameter" plus the name, rather than quietly dropping the argument. A parameter the caller never supplies keeps a null slot, the same as a `nothing` argument. If the head is not a `FunctionTypeRep`, the parameter list is empty. Any named argument then fails lookup, which is honest, and with none supplied the array is empty and null is passed as before. The suffix match could in principle hit two qualified names with the same short name. It takes the first, which is probably acceptable, but I note it.

For the test I reflect `silver.core.Ppair.factory` and apply it with no positional arguments and named arguments `snd` then `fst`. I reify the result as `Pair String Integer` and check `getAnno_silver_core_fst` is "a" and `getAnno_silver_core_snd` is 2. The reversed order is the point: the test must fail if slots are still filled by position.

The deserialization side depends on how the parser and the terminal-location reification report errors. That code still needs a look to make sure positions come through. The existing test only asserts the result is a `Pleft`, which says nothing about where the error is. I add a small `left` helper that asserts the result is a `Pleft` and returns its message as a string, so tests can inspect the text.

With that, I pin down positions. The bad-location terminal's message should start with "f:1:53", the place of the location within the text. "[1.2.3]" should mention "f:1:1". "99999999999", which is too large for an Integer, should mention "f:1:0". "[1, 1e]" should mention "f:1:4". Together these cover a malformed decimal, an integer overflow and an incomplete exponent, each reported as a syntax error at the number's own start, not as an exception or a position-less failure.